The dorm inspection detail screen, like several sibling detail activities, still uses an unclear dialog type name (b_2 from b.b.k) and older helper spellings. These are the inherited mContext field, the three-argument RecyclerViewUtil.setLayoutManager, and a selected property on the score beans. The shared base activity, the RecyclerView helper and the entity beans are being moved to clearer, idiomatic names. This screen has to follow them so it still builds and behaves exactly as before: the same loading dialog, the same list and three-column image grid, and every deduction item pre-ticked.

Today the activity keeps a lateinit loading dialog typed as b_2, imported from b.b.k. It is created in onPreInit through createLoadingDialog(mContext) and shared by the four loads in onPostInit and by submit. Every adapter, layout manager call and the approval broadcast take mContext, the context field inherited from BaseActivity. The image grid is set up with RecyclerViewUtil.setLayoutManager(mContext, mRvImage, 3). When the illegal and sanitation score lists come back, each bean is marked with bean.selected = true before going into the adapter.

The screen itself works. What changes is the surface it is written against. The base activity, RecyclerViewUtil and the bean classes are being renamed project-wide, so these references have to follow. The b_2 name is unclear and gives a reader no hint that this is an AppCompat alert dialog. The bare setLayoutManager with a span count also hides that it builds a grid, next to setLinearLayoutManager.

So I type the field as androidx.appcompat.app.AlertDialog. This assumes that is what createLoadingDialog returns, which I should confirm in LoadingDialogHelper. I replace mContext with self everywhere in this class: the adapters (DormInspectionItemAdapter, SanitationScoreAdapter2, MediaPreviewAdapter, FlowInfoAdapter), both setLinearLayoutManager calls, createLoadingDialog and BroadcastUtil.sendBroadcast. The grid call becomes setGridLayoutManager with the same span of 3. The bean flag is written as isSelected, which is how Kotlin sees a Java boolean getter and setter pair. That probably means the bean field or accessors were renamed too, which needs a look.

I considered keeping mContext as a deprecated alias in BaseActivity so that untouched screens keep compiling. Sibling activities change in the same way, though: DraroVioDetailActivity, ServiceSuperviseDetailActivity and CheckInDetailActivity all switch to self and setGridLayoutManager. ServiceSuperviseDetailActivity also swaps a_2.b for ContextCompat.getColor and AppConfig.BASE_URL for baseUrl. Following the new names directly keeps all the screens consistent instead of leaving two ways to reach the context.

Behaviour must not move. The type guard in initView still creates only the adapter that matches type, and the comment warning that type must not change afterwards stays true. The submit path still sets submitState to 2 and finishes after broadcasting "byx.intent.action.DORM_INSPECTION_APPROVE". If self is not the activity itself but some other Context, adapters that start activities or inflate with the theme could behave differently. I need to confirm that self refers to the activity instance, the same object mContext held. The isSelected rename also needs a check that SanitationScoreAdapter2 and DormInspectionItemAdapter read the same property, otherwise the items would render unticked.

What else has to change: RecyclerViewUtil needs setGridLayoutManager. BaseActivity needs self. The bean classes need the renamed selected accessor. The other callers across the project that still use mContext or setLayoutManager must be migrated as well, or the build breaks. For testing, I would pin down three things. Opening the screen with type 0 and type 1 shows the right headings ("违纪扣分项" and "卫生扣分项") with every returned item checked. The image list lays out three per row. A successful submit sends the approval broadcast and closes the screen.